The touch panels that open other screens store each Intent in a local variable called `dialog`. That name is misleading, because these Intents start full activities such as the ranking, about-game, options, menu and start screens, and sometimes do so for a result. Nothing in these handlers builds a dialog. Several panels also keep their game panel in a field named `mgp2`, which says nothing. Readers of the menu panel and its sibling panels should see names that describe what the objects are. Behaviour has to stay exactly the same.

In TouchPanelMenu, every button's reactionUp builds an Intent and names it `dialog`. The ranking, o_grze and opcje buttons use it to call context.startActivity for RankingActivty, OgrzeActivty and OpcjeActivty. The start-game path reads the "setsetset" value through DataStatic.loadJSON. If it is null or not "yes", it starts MenuActivty with startActivityForResult and request code 0. If it is "yes", it starts ZacznijActivty the same way. On an IOException it falls back to context.startActivity for MenuActivty with no result code. None of these open a dialog, so the name makes a reader expect the wrong thing. The sibling panels have the same habit: the game-over, pause, win and save-options panels use `dialog` for their Intents, and three of them name the MainGamePanel field `mgp2`.

I'll rename each `dialog` local to `intent` and leave every target class, request code and branch alone. In the win panel, the putExtra("point", wynikPunkty) call has to follow the renamed variable. I'm choosing `intent` over something per screen, like `rankingIntent`, because each variable lives inside one short method and one uniform name keeps the handlers alike. The `mgp2` fields in the game-over, pause and win panels become `gamePanel`. Those are private final fields used only inside their own classes, so every read inside the anonymous ButtonEngine subclasses has to change with them. In the win panel, the field's doc comment should say "game panel".

Every rename is local or private, so callers outside these classes are probably unaffected. I still need to check for reflection or other references to `mgp2`. Tests can't check a name. The useful test is a regression check that each button still starts the same activity class, and that the start path still uses startActivityForResult with code 0 on both JSON branches. It should also check that the IOException path still uses a plain startActivity.